Several screens pass bare literals to Android framework calls: action strings, intent flags, toast durations, view visibility codes, Base64 flags, drawer gravities and broadcast actions. In the login screen this means a raw `268435456`, a `1` for the toast length, and `0` and `4` for the progress bar's visibility. A reader has to look up each value or trust a nearby comment. We want the same call sites to use the platform's named values, so the code explains itself and is easier to review. Runtime behaviour must stay exactly as it is now.

Today the login activity's `onClick` opens the two logo links with an `Intent` built from the string "android.intent.action.VIEW". `onLoginSuccess` starts `ScannerActivity` with `setFlags(268435456)`, and a comment is needed to say what that number is. `onProgress` shows a toast with a duration of `1`. `onFinish` and `onComplete` set the `pbLogin` progress bar's visibility to `0` and `4`. All of these are the exact values behind framework constants: `Intent.ACTION_VIEW`, `Intent.FLAG_ACTIVITY_NEW_TASK`, `Toast.LENGTH_LONG`, `View.VISIBLE` and `View.INVISIBLE`. So the problem is readability, not behaviour. I'll swap each literal for its constant. Because they are compile-time constants, the compiled calls come out the same.

I could add project-level constants or small helpers. That would only put a second name between the reader and the framework. The platform already documents these names and every Android reader knows them. The comment explaining `268435456` becomes redundant once `FLAG_ACTIVITY_NEW_TASK` is written out, so I'll drop it.

The main edge case is keeping the same semantics, not just a similar-looking name. `onComplete` must use `INVISIBLE`, not `GONE`. With `INVISIBLE` the progress bar keeps its layout space, and switching to `GONE` would shift the layout when loading ends. Likewise `setFlags` stays `setFlags` and does not become `addFlags`, so the intent ends up with only the new-task flag, as before.

The same cleanup applies to sibling files. `BaseFragment.showToast` uses `0`, which becomes `LENGTH_SHORT`. `AboutActivity` builds its link intents from the view-action string. `LogoutActivity` decodes Base64 with flag `0`, which becomes `Base64.DEFAULT`. `MainActivity` registers with the raw connectivity action, which becomes `ConnectivityManager.CONNECTIVITY_ACTION` and needs a new import. `SettingsActivity` uses `8388611`, which becomes `GravityCompat.START` and needs the support import. There is little logic to test. A check worth keeping would confirm that the login success intent targets `ScannerActivity` with exactly `FLAG_ACTIVITY_NEW_TASK`. It would also confirm that the logo clicks fire `ACTION_VIEW` with the expected URIs, and that the progress bar is visible after `onFinish` and invisible, not gone, after `onComplete`.